MultiTypeCallback implements several interfaces whose names are unclear, such as f2.a_2, x2.b_2 and b2.l_2. Its methods are single letters: a, b, c, d, g, h, j, k, m and p. Because of this it does not plug into the libraries it is meant to serve: Glide's disk cache, decode callbacks and GIF encoder, the profile installer's diagnostics callback, and OkHttp protocol negotiation. The class should implement those libraries' own callback types under their real method names. It should also drop helper code that nothing needs any more, so the callback can be passed straight to Glide, OkHttp and ProfileInstaller and stays readable.

MultiTypeCallback is one object whose behaviour is chosen by `kind`. Today it implements eight interfaces whose names say nothing, and it overrides single-letter methods. The logic behind them is readable. `h` pulls a GIF's bytes out of a resource and writes them to a file, returning false on IOException. `j` returns 1 as an encode strategy. `c` and `d` are a no-op put and a null get on a keyed file cache. `k` and `m` are empty decode hooks. `b` switches on kind for a result code. `ignoreResult` is a private diagnostic sink. Other helpers reach into opaque fields: `proto.a`, `buffer.J`, `buffer.P`, `buffer.o(buffer.b)`, and `((m0.g_2) obj).c` and `.d` for font weight and italic. Nothing can hand this object to Glide, OkHttp or ProfileInstaller as their own types.

I want the class to implement the real contracts: DiskCache, Downsampler.DecodeCallbacks, ProfileInstaller.DiagnosticsCallback and ResourceEncoder. Each override then takes its library name and signature. `put(Key, DiskCache.Writer)` stays a no-op and `get(Key)` still returns null. DiskCache also requires `delete` and `clear`, so `p` becomes `clear` and I add an empty `delete`. `encode` casts to Resource and GifDrawable and writes `drawable.getBuffer()` through `ByteBufferUtil.toFile`, keeping the false-on-IOException result. `getEncodeStrategy` returns EncodeStrategy.SOURCE in place of the bare 1. `onDecodeComplete` takes the pool before the bitmap, which is the reverse of the old `k`, so any direct caller needs a look. `onResultReceived` takes over `b`. `ignoreResult` becomes the public `onDiagnosticReceived(int, Object)`, because the diagnostics interface needs both methods.

I am not keeping the old interfaces alongside the real ones. That would leave two parallel sets of names on one class and the wiring problem would remain. The interfaces behind `a`, the ViewModel factory returning `i1.a_2`, and behind `g`, the SHA-256 digest, have no counterpart I need here, so both methods go. The same goes for `setCardElevation`, `updateCardPadding`, `hexToBytes`, `encodeUtf8` and the kind 11 ByteBuffer branch in `q` and the retriever method. They depend on types I am dropping. I still have to search the project for callers of each, and for any code that builds this class with kind 11, because after this change those would fall into the ParcelFileDescriptor default and fail the cast. The doc comment on `q` has to stop mentioning kind 11.

The protocol helpers switch to okhttp3.Protocol and okio.Buffer. `protocolsToStrings` keeps filtering out HTTP_1_0. It sizes the result list with CollectionsKt.collectionSizeOrDefault and maps each protocol through `toString()`, which I expect gives the wire name such as "h2" that the comment describes. `encodeProtocols` writes a length byte and then the UTF-8 text for each protocol through `writeByte` and `writeUtf8`, and reads everything back with `readByteArray`. The font accessors `o` and `t` cast to FontsContractCompat.FontInfo and use `getWeight` and `isItalic`.

Other classes are moving the same way. DispatchCallback now implements Encoder and ProfileInstaller.DiagnosticsCallback, and a Kotlin file moves its imports to Glide, ZXing and RxJava. I should check that nothing still refers to the old interface types through this class after the switch.

Tests should pin down a few things. `encodeProtocols` on a list holding HTTP_1_0 and HTTP_2 should give exactly the length-prefixed bytes for "h2", with HTTP_1_0 left out. `get` should return null, and `put`, `delete` and `clear` should not throw. `getEncodeStrategy` should return SOURCE. `encode` should return true on a writable file and false when the write throws IOException. `o` and `t` should report a FontInfo's weight and italic flag.